The box history dialog, like the other dialogs, opens as a small floating window that shrinks around its content instead of spanning the screen. Since it holds a scrolling list, it should fill the full width and height of the screen so the history is readable.

Right now BoxHistoryFragment extends BaseDialogFragment, which strips the title and makes the window background transparent but never sets the window's size. A floating dialog window therefore shrinks to its content, while the layouts are built to be as wide as the screen. I'm fixing this centrally: BaseDialogFragment gets an overridable height, wrap_content by default, and in onStart it sets the window to match_parent width with that height. The layout has to be set in onStart because a dialog's window size before then isn't reliable.

This fragment shows a list, so it overrides the height to MATCH_PARENT, just as PhotoViewDialog and SkillFragment do. Without that, a short history would collapse the window. A test should check that the dialog window is full width and full height once it is shown, including when the list is empty.